The cache index entry type used by RmsCache has misleading field names. Its string field is documented as a "URI String" and named `value`, but it actually holds the name of the block whose record store contains the cached resource. Its integer field is named `index`, yet it is the record ID inside that store. Anyone reading the put, get, remove or index-serialization paths has to work out what these mean, which makes mistakes easy. The fields should be named and documented for what they hold, and the cache's behaviour and serialized index format must stay exactly as they are.

Today IndexedEntry carries two package-visible fields. `value` is passed `record.block` when an entry is built after `addRecord`. It goes to `getBlockStore` and is compared with `record.block` to detect a change of block. `index` is the rid returned by `addRecord` and is handed to `getRecordSize`, `deleteRecord`, `getRecord` and `setRecord`. The Javadoc calls `value` a URI string, which is wrong: the URI is the key in the `index` map, not the stored field. Having a map named `index` and a field also named `index` makes expressions like `e.index` next to `index.remove(uri)` especially confusing.

The cause is only naming and documentation, so this is a plain rename. I'm renaming `value` to `block` and `index` to `recordId`, and updating the Javadoc and constructor parameters to match. I'm not wrapping the fields in getters or otherwise restructuring the class. It is a small final package-private holder, and the cache reads its fields directly everywhere, so accessors would add noise without clarifying anything.

In RmsCache I need to update every use. In the put path, these are the block-store lookup, the size query, the block comparison, the delete on block change, and the `setRecord` for an existing entry. The get path and the remove path also use the fields. So does the index writer, which emits `writeUTF` of the block and `writeInt` of the record id. The write order and types stay the same, so persisted indexes remain compatible. Whatever code reads the index back and builds IndexedEntry objects probably uses the constructor and may also touch the fields, so it still needs a look. I will also grep the package for any other `.value` or `.index` access on IndexedEntry, since the compiler catches those but the search is cheap.

No behaviour should change, so tests should pin down that it doesn't. Storing a resource, moving it to a different block, reading it back, removing it, and then saving and reloading the index should give the same results and byte layout as before.